UpdateProfileService no longer matches the rest of the project. Its event bus field has an unclear type, `org.a.a.c_2`, and publishes through a method called `d`. It imports `PasswordResetResponse` from a `models` package and calls `updateProfile` on the API service. Those names don't line up with the current EventBus library, model package or API service, so the class won't build with them. It should publish its success and failure events on the real EventBus and use the current model and service names. Every outcome should still reach subscribers as exactly one event.

Today the method takes the bus from `ApiClientHolder.getClient()`, wraps `id` and `token` in a `PasswordResetResponse` and enqueues `updateProfile` on the API service. Each outcome goes to `bus.d`. A 2xx reply with a true `getStatus` posts `UpdateProfileSuccess` with the data and the caller's token. A false status posts `UpdateProfileResult` with the server's message. A non-2xx reply posts the message from the error body, or null if that conversion throws. `onFailure` posts null. The field type `org.a.a.c_2` and the method name `d` are unclear. The greenrobot `EventBus` with `post` is what the sibling services (ToggleFlagService, FetchPatientService, RegisterPatientService, LoginService) move to as well.

I'm choosing to retype the field as `org.greenrobot.eventbus.EventBus` and call `post` directly. The alternative is a small wrapper that keeps a `d` method, but that would only hide the mismatch. I still need to confirm that `ApiClientHolder.getClient()` returns an `EventBus`. The model import moves from `models` to `model`. The service call changes to `selectPackages`, which is probably the method that now takes a `PasswordResetResponse` and returns `Call<PasswordResetResponse>`. That name sits oddly next to "update profile", so I'll check which endpoint it maps to before trusting it.

None of the branching changes. `token` stays final and is captured unchanged. Each path still ends in one post, and the error-body fallback and `onFailure` both still post a null message. The tests should stub the API call and assert the following. A successful true-status reply posts exactly one `UpdateProfileSuccess` carrying the same token. A false status posts `UpdateProfileResult` with the server message. An unparseable error body and a network failure each post one result with a null message.